The onboarding native-ad callback does not compile against the fragment's current layout binding. It refers to view names that the binding does not expose. The callback must toggle the fallback poster and the "loading ad" text again, so that the screen shows the poster when the ad fails and hides it when the ad appears.

AdLoadCallback handles two cases based on kind. When kind is 0, the native ad has loaded, so it hides binding.fallbackView and binding.loadingView. For any other kind the ad has failed to display, so it shows fallbackView and hides loadingView. Those names probably don't match the onboarding layout's actual views, which are the poster image iv_surprice and the loading text tvLoadingAd. The fix is to point both branches at those two views. The visibility logic and log messages stay the same: the poster is hidden on success and shown on failure, and the loading text is hidden in both cases.

The same stale names show up elsewhere. MultiCallback's ViewModel "ad is null" path uses them too, and NativeAdCallback for OnboardingFragment4 uses adContainer and loadingText, so I'm changing those to the same iv_surprice and tvLoadingAd pair to keep them consistent. A test should check three things. With kind 0, the poster ends up GONE. With kind 1, the poster is VISIBLE. In both cases, tvLoadingAd ends up GONE.